The Chat model class does not compile against the real kotlinx.serialization and Kotlin standard library APIs. Its serializer relies on types imported from the `unnamed` package: list, lazy, generated-serializer, primitive-serializer, structure encoder/decoder and unknown-field exception types. It also checks "encode defaults" without saying which property it means. The `messages` field is a raw `List`. I want Chat to build and serialize correctly against the actual libraries, matching the sibling model classes. The messages list should be left out only when it equals its empty default and the encoder does not ask for that property's default.

Chat's hand-written `$serializer` opens a structure in both `deserialize` and `serialize`. It stores the result as `StructDecoder` or `StructEncoder`, both imported from `unnamed`. It writes id and the other leading fields, then the two long timestamps at indices 3 and 4. Messages at index 5 are written only if `output.shouldEncodeElementDefault(serialDesc)` is true or the list differs from `EmptyList.INSTANCE`. `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`, so the current local types do not fit. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index. The one-argument call cannot resolve to it.

The fix is to take each library type from where it lives. That means `EmptyList` from `kotlin.collections` and `Lazy` from `kotlin`. `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`. The default check must pass index 5 because that is the element it guards. Passing a different index, or keeping a shared flag across fields, would tie the messages decision to another property's default policy. In CouncilRun I am fixing the same things, including one `encodeIntElement` call whose arguments are out of order. Project helpers such as `Equality`, `LazyFactory`, `SerializerFactory` and `HashUtils` keep their `unnamed` imports. I leave them alone rather than guess at replacements.

I am also typing the public field as `List<Message>` so callers get a typed list rather than a raw one. The locals inside `serialize` and `deserialize` stay raw `List`. They are passed through `encodeSerializableElement` with a cast `KSerializer` taken from `lazies[5]`, so generics there add nothing. I should check whether the constructors and `copy` still accept the right list type after this, and whether code that reads `messages` now compiles more strictly.

A test should round-trip a Chat with a non-empty messages list and check it comes back equal. It should encode a Chat with an empty list under a format that does not encode defaults and confirm the `messages` key is absent. With defaults enabled, the key should be present. The two timestamps should survive as longs.